In BillingActivity, the message dialog and the toolbar setup call methods with unclear one-letter names (s, n, a, k, j0, r) instead of the standard AlertDialog and AppCompatActivity API. The code is hard to read and probably does not build against the public support library. The dialog should still show the message, an OK button that opens the main activity and a tinted positive button, and the toolbar should show a back arrow.

In showMessageDialog the builder calls s(message), n(android.R.string.ok, listener) and a(). In the OnShowListener, dialog.k(BUTTON_POSITIVE) gets the button to tint with the color from ColorUtil. From the arguments and context these map onto setMessage, setPositiveButton, create and getButton. In the toolbar setup, j0() is null-checked and then r(true) is called on it, which matches getSupportActionBar() and setDisplayHomeAsUpEnabled(true), as the "receive a back arrow" comment says. I rename each call to its public API name. I keep the behaviour the same: same message, same OK listener that calls openMainActivity, same color resource id, same null guard on the action bar.

I am not adding a wrapper or helper, because the documented methods already express the intent directly. Other unclear names remain, such as the BillingClient builder chain, and they probably need a separate look. A test should confirm that the activity compiles, that the dialog shows the message and an OK button that opens the main activity, that the positive button takes the tint color, and that the up arrow appears when an action bar exists.